The shared helper class in `androidx.fragment.app`, used all over the sample code, is called `e`. Its methods are `d`, `p` and `z`. Anyone reading `SampleTasks` or the other demo classes cannot tell what a call does without opening the helper. One makes an int that is then used as a divisor, one builds a list of words, and one appends words to a list. The class and the three methods should get names that describe what they do. Every call site should read clearly, and behaviour must stay exactly the same.

Right now `SampleTasks` imports `androidx.fragment.app.e` and calls three of its static methods. `e.d(n)` takes an int such as 191 or 59 and returns an int. Callers use that int as a divisor, or as one operand, in the "useless calculation" formula. `e.p(...)` takes a handful of strings and returns an `ArrayList<String>`, which is then shuffled and picked from. `e.z(list, ...)` takes an existing list and more strings, and the surrounding comments say those words end up in the list before the shuffle. The code works. The names just say nothing, so every reader has to go and open the helper.

I'll rename the class to `SharedHelpers` and keep it in the same package. The methods become `randomInt`, `newArrayList` and `addAll`. `randomInt` is a fair reading of how `d` is used, and the name is probably right, but I'll check its body before committing to it. The other two names follow directly from what the callers do with the results. Keeping the package means each file changes only its single import line besides the call sites. That matters because the helper is shared: `DemoPrinter`, `RandomDemo`, `RandomListDemo7` and more files use the same three methods with the same patterns.

The code does suggest an alternative. I could inline `p` and `z` as `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll(...)`, and replace `d` with a `Random` call. I'm not doing that. I don't yet know the exact bound `d` applies, or whether it can return 0, and switching to a standard call could quietly change the range. A pure rename keeps every call site's semantics the same and keeps the review mechanical. I'm also leaving `android.support.v4.media.a_2.A` in `SampleTasks` alone, along with the other `ListUtils` and `LogHelper` calls. That name is unclear too, but it's a separate helper and belongs in its own change.

There are a few edge cases to keep straight. Several call sites pass the `randomInt` result straight into an integer division. The existing comments already note that a zero divisor throws `ArithmeticException`. A rename neither adds nor removes that path, so I'm not touching the arithmetic. Call order matters in places: the `addAll` calls in `SampleTasks` must still run before the shuffle, with both batches added in the same order. I'm replacing each call in place, so that order holds. Overloads also need a look. If `e` has other methods, or `p`/`z` have variants with different arities, every one of them has to be renamed, or the old names have to stay available until every caller is migrated.

Beyond this file, the helper class itself has to be renamed: its file, its class declaration and the three method declarations. Every other file that imports `androidx.fragment.app.e` has to move too, including files I haven't opened yet. A project-wide search for the old import and for `e.d(`, `e.p(` and `e.z(` should catch them. Reflection, string references or keep rules that name the class by its old name would still need a look, since the compiler won't catch those.

For tests, a clean compile across all modules is the first check that no caller was missed. Beyond that, a small unit test should pin the helpers' behaviour. `newArrayList` should return a mutable list holding the given strings in order. `addAll` should append its arguments in order to the list it receives. `randomInt(n)` should stay within whatever range the current `d` produces, which I'll confirm from its body before writing the assertion. That way the new names carry the same contract as the old ones.